In the dress-up locker, an accessory I take off comes back checked when I leave the accessories list and return, or when I change colour. Removed accessories should stay unchecked, and accessories still worn should still show as checked.

In ColoredLocker, unchecking an item calls character.dreesDownWear and drops the type from selectedItems, but selectedAccessories is never touched. The stale entry survives, so when the list is rebuilt the loop over selectedAccessories matches it by texture path and checks the button again. That loop also appends the new wearItem to selectedAccessories each time. Entries pile up, and all but the latest point at WearItems from older builds of the list.

I want the uncheck path to call selectedAccessories.removeValue(wearItem, true). Identity comparison only works if the stored entry is the current WearItem instance. So when rebuilding, I replace the matched entry at its index with the new wearItem instead of appending, much as selectedItems probably keeps one entry per type. Writing into the same slot keeps the size the same, and we break right after, so the loop stays sound. A test should check an accessory, switch to another wear type and back, uncheck it, switch again, and assert it is no longer checked. A second test should confirm that an accessory still worn stays checked after a colour change.